TokenIdMapper still extends and implements the cryptic r0.b0.c.m / r0.b0.b.l types and calls r0.b0.c.l.e for its null check. Sibling lambdas use the standard Kotlin runtime types. This one should match them so the code is readable and consistent.

TokenIdMapper is a one-argument function. It casts its input to TokenAssetItem, checks it is not null under the name "it", and returns the boxed token id. Right now it extends r0.b0.c.m, implements r0.b0.b.l, does its work in a method named k, and checks nulls through r0.b0.c.l.e. Those names say nothing about what they are. The related selectors and handlers in this package and in app.hilt.lp are being moved to kotlin.jvm.internal.Lambda, Function1 and Intrinsics, so this class should follow.

The fix is a mechanical swap. The superclass becomes Lambda, the interface becomes Function1, k is renamed to invoke, and the null check becomes Intrinsics.checkNotNullParameter with the same "it" label. The mapping itself stays the same. The static INSTANCE initialiser doesn't change, but I still need to confirm it calls super with arity 1. Callers that call k directly would break after the rename, so they probably need to be checked. A test should show that invoke returns the token's id and that a null input throws.